The hospital guide and daily sign-in pages always load from a fixed production host written into the activity. That makes it impossible to point them at a different backend, such as a local test server, and have the WebView actually go there. Both pages should follow whatever server the app is configured to use, like the rest of the API.

Right now HospitalGuideActivity.loadCityList loads a literal URL in both branches. For requestType 0 it loads the Directing index page. For requestType 1 it builds the Signin URL by appending token, device_type, device_token and sign to a hard-coded base. So a test that starts its own backend can't see these pages hit its server. A page-level test wants the last loaded URL to start with the test server's URL, so that gap blocks it. The same pattern turns up in other activities too, such as the goods detail page, the article detail page and its share link.

I'll route both base URLs through ApiUrls.server, which maps a production URL onto the configured server. I'm wrapping only the base address and still concatenating the query. The sign is still computed from the original literal URL and the request map, so the signature input stays the same. That needs a look if the server checks the host. A test should assert that the guide's loaded URL starts with the backend URL and that the page answers 200.